Pressing Enter in the password field of the login screen submits a login even when the Start button is disabled, for example with an empty password, and an API request goes out. Also, when auto-login cannot decrypt the saved credentials, the fields get cleared and a login is tried with empty credentials. Neither should happen: Enter should act exactly like tapping Start, and a failed decryption should leave the screen for the user.

In the editor action handler for editPassword, the code hides the soft keyboard and then calls viewModel.onLoginClick(binding.buttonStart) directly. The comment there says this deliberately skips checkInputFields, so Enter submits even while the button is disabled. That is the bug: input validation only disables the button, and Enter bypasses it. I don't want to duplicate the validation logic in the key handler. The button's enabled state already reflects it, so I'll call onLoginClick only when buttonStart.isEnabled(). The handler still returns true and still closes the keyboard either way.

In the auto-login block, userId and password start empty. A decryption exception is only printed, and execution then sets both fields to empty and presumably proceeds to log in. I'll return from the catch so nothing further runs and the fields are left as they are. The LoginTest case should check that Enter with an empty password shows no new dialog, so the latest dialog stays the same. It should then trigger the API error some other way, probably through ApiModel directly, so the test still reaches the error path.